Several model methods have parameter names that do not match what they carry. In the approval model, getApprovalInfo takes `agentId` but sends it as `uniqueMark`, and getData takes `isEmpty`. This misleads callers and readers. The names should say what each argument actually is.

In NewApprovalModelImpl, getApprovalInfo receives a value called `agentId`, yet the only thing done with it is to pass it as the `uniqueMark` request parameter to the pre-approval info endpoint. So the name suggests an agent identifier when the server expects a unique mark. getData is an empty override, and its first parameter is called `isEmpty`, which tells a reader nothing. I am renaming both to `uniqueMark`. For getData that matches the meaning its sibling method gives the same argument. Because getData is empty, this is only a guess about what will be passed. I am not introducing a wrapper type or new overload. A plain rename keeps every call site compiling unchanged, since Java binds by position.

The same cleanup goes through other models. `s` becomes `url` in toSubmitSign, `pare` becomes `file` in postImage, `adapter` becomes `parentGroup`, and `user` becomes `applyNum`. The contract interfaces get matching names so they agree with their implementations. The declaration of getData in the approval contract probably still needs a look. Behaviour should not change, so the main thing to test is that getApprovalInfo still sends its argument under `uniqueMark`.